The collapsible banner listener writes its log tag as the bare literal "MassMax" in every callback and in the banner loading methods. The other Max classes, including the adapter, the banner manager and the interstitial controller, repeat the same literal, so renaming or filtering the tag means editing every call site. The public banner methods also use unclear parameter names: `adunitId`, which differs from the `adUnitId` field only by case, and `massProExtraData`/`massProEx` for the extras map. I'd like one shared log tag and clear, consistent parameter names, with no change in behaviour.

Each lifecycle override in CollapsibleBannerAd (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked) logs with the literal "MassMax" followed by a formatted MassStringsNext message. loadBanner does the same in its two Log.i calls. The other Max classes hard-code the same tag. MassMaxAdapter logs the SDK version and consent geography with it, MaxBannerManager and MaxInterstitialAdController use it in their constructors and callbacks, and those classes are being cleaned up in the same pass. A shared constant in MassContants is the obvious home, because that class already holds values like the banner position and default strings. Every call site should then refer to that constant instead of repeating the literal.

The constant needs to hold the same text the literal holds now. Anyone filtering logcat on the existing tag should keep seeing these lines, so I'll check its value when I define it. Only the first argument of each Log call changes. The format strings and arguments stay as they are.

The parameter names are the second issue. showBannerAt takes `adunitId` and `massProExtraData`, and loadBanner takes `adunitId` and `massProEx`. In loadBanner the current assignment `adUnitId = adunitId` only works because the names differ by case. I want the parameters to read `adUnitId` and `extraParams`, to match the field and say what the map is. Renaming the parameter to `adUnitId` means it shadows the field. A plain `adUnitId = adUnitId` would assign the parameter to itself and leave the field holding whatever an earlier call stored. That would break quietly, because the callbacks read the field. onAdClicked passes it to MassLogEvents.massLogAdClick, onAdFailedToLoad passes it to massLogAdLoadFail, and onAdClosed passes it to the listener. So the assignment has to be written as `this.adUnitId = adUnitId`.

The other uses inside loadBanner are meant to take the argument, so they work with the new name: the info log of the unit id, adView.setAdUnitId, and the loop over the extras entries. In showBannerAt, both renamed parameters pass straight through to loadBanner. The doc comments above these methods describe ordering and the overwriting of the field on each call. They don't mention the old parameter names, so they still read correctly.

Some of the same cleanup lands in the companion classes. MaxBannerManager.setBounds currently takes `x1, y1` for what are really width and height, and its comment admits the mismatch. Renaming them to `width` and `height` lets that comment drop the caveat. MaxInterstitialAdController's `defaultPlacementId` actually holds a unit id, and `scenePlacements` maps placement to unit id, so clearer names help there too. I should also look for any callers elsewhere that reach these public members by name, like `proHelper` on the adapter, since renaming a public field breaks them at compile time.

For testing, the key behaviour to pin down is the shadowing fix. A test should call loadBanner with a given unit id, fire onAdClicked or onAdFailedToLoad, and confirm that the logged event and the listener receive that id. A second call with a different id should show that the field follows the latest call, as the existing comment says it should. A separate check should confirm that the shared tag constant still equals the old literal, so log output is unchanged.